Notifying listeners of an enum model should work reliably: when the selected choice or the set of available choices changes, every registered listener must be told, without a runtime failure and without the shared listener-support code needing a typed array of listeners.

EnumModelListenerSupport extends ListenerSupport parameterised with IEnumModelListener. Its two notify methods loop over getListenerArray() and call choiceChanged or availableChoicesChanged on each element. The comments say the loop re-reads the array each pass, so a listener removed or added during notification is seen by the others. That relies on getListenerArray() handing back an array whose runtime type matches the generic parameter. A generic base class cannot create a real array of its type parameter. Its storage is probably an Object array, and at the generic call site the compiler's implicit cast to an IEnumModelListener array would then fail. The base class is changing so the array it returns is no longer typed by the parameter.

Rather than making the base class build arrays through reflection, I cast each element to IEnumModelListener as I dispatch. An element-level cast always succeeds because only IEnumModelListener instances can be registered. I keep the loop shape and the re-reading of getListenerArray() each pass, so changes to the listener list during notification behave as before. Any other subclasses of ListenerSupport that index into the array probably need the same cast, and I need to check them. A test should register several listeners, fire both notifications, and check that each listener receives them with no ClassCastException. It should also cover a listener that removes itself while being notified.